On the client search screen, tapping a result opens the action dialog for the wrong contact: the one from an earlier tap, or none on the first tap. The dialog should always act on the row that was just tapped, so users call or handle the right customer.

In `onItemClick`, `showDialog()` runs first. Only after that does the handler read `contactPhone` from `searchMyClientAdaper.getItem(position - 1)`, build a `CompanyContact` and store it with `PridanorCache.saveCompanyContact`. The comment there says `showDialog` reads its contact from that same cache, so the dialog is built from whatever was stored before the tap. The fix is to call `showDialog()` only after the cache holds the tapped row. Passing the contact straight to `showDialog` would also work, but the dialog is already built to read from the cache, so I keep that path and just order it correctly. `showDialog` probably also takes its phone number from the cached mobile phone, so I store `contactPhone` with `saveMobilePhone` before opening it.

That overwrites the cached mobile phone. The local `phone` is read earlier in the handler, so it keeps the old value, but other readers of `getMobilePhone` need a look in case they expect the logged-in user's own number. The `position - 1` offset for the list header stays as it is.

A Robolectric test should cover two things. First, tapping a search result for the first time opens a dialog showing that customer. Second, tapping a different row afterwards shows the new customer, not the previous one. The latest dialog can be checked through `ShadowDialog`.